The composable lambda classes in this package use their own function and unit types: BinaryFunction or SuspendFunction2 for two-argument lambdas, Callback0 for zero-argument callbacks, and UnitValue for the return value. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces and Unit. Because of this, these lambdas and callbacks cannot be passed to or from Kotlin APIs without adapters. They should match the Kotlin runtime types directly.

ComposableLambda currently implements BinaryFunction. Its second constructor variant takes the confirm callback as a Callback0 and stores it in value1. invoke then casts value1 back to Callback0 in the type-0 branch, and it builds its result from UnitValue.INSTANCE. Related classes show the same mismatch. ListItemContent and ContentLambda2 implement SuspendFunction2 and hold Callback0 fields, TextFieldContent implements SuspendFunction2 and casts to Callback0, and FilesContent also holds and casts Callback0. These local types do not match kotlin.jvm.functions.Function0 and Function2 or kotlin.Unit, so Kotlin callers cannot hand their lambdas in, or use ours, without wrapping.

I would retarget the types themselves instead of adding adapter classes, because adapters would keep two parallel type families alive. In this file that means importing Function0, Function2 and Unit. The class then implements Function2, the constructor parameter becomes Function0, the case-0 cast changes to Function0, and the local unit becomes Unit.INSTANCE. Only the types move. The fields, the switch on type and the other cases keep their logic. Every caller that builds ComposableLambda with a Callback0, or reads its result as UnitValue, must move in step, which probably includes further files beyond the ones I know about. A test should pass a Kotlin () -> Unit lambda as onConfirm and check that invoke returns Unit.INSTANCE. It should also check that the instance can be assigned to Function2 without a cast failure.